The configuration detail dialog's AlertDialog builder is chained through unclear one-letter calls, `a(...)` and `b(...)`, instead of the framework's named builder methods. That leaves the title and buttons hard to read and probably unable to build. It should set its title and its Cancel and OK buttons through the standard builder API. Clicking them should still dismiss, or save and then dismiss.

In onCreateDialog the builder chain calls `a(R.string.title_activity_configuration_detail)`, then `b(listener)` with a dismiss handler, then `a(listener)` whose handler calls saveOption. The intent is clear: title, negative button, positive button. But the calls have unclear names, and the button calls pass no label at all. The framework's setNegativeButton and setPositiveButton take a label plus a listener, so I supply android.R.string.cancel and android.R.string.ok. Those match what the sibling dialog in SettingsActivityFragment is being given, and AccountListFragment's single Cancel button gets android.R.string.cancel. I keep both listeners exactly as they are.

I map calls by their position in the chain, not by letter. `a` means setTitle in one place and setPositiveButton in another, so a blind rename of each letter would go wrong. The same cleanup is happening across other fragments, so the rest of this file, such as view inflation or getString calls, probably needs a look for similar names. A test should check that the dialog shows the configuration title, that Cancel only dismisses, and that OK calls saveOption before it dismisses.